The block hooks for collision box, placement check and neighbor updates go by different names in different block classes (getCollisionBox, canPlaceAt, neighborChanged, onNeighborChange, onNeighborChanged). The cactus block should use the same shared hook names as the other blocks, so the game still calls its overrides and the code reads consistently.

CactusBlock overrides three hooks. getCollisionBox returns null, so the cactus has no collision box. canPlaceAt defers to canBlockStay, so placement and survival follow the same rule. neighborChanged ignores targetId and runs checkSurvival. The shared hooks are being moved to one set of names: getCollisionBoundingBox, canPlaceBlockAt and onNeighborBlockChange. Every block class has to follow. Once the old names are gone, any @Override here that still uses one either stops compiling or, if it compiled, would no longer be called.

I am only renaming the methods. Their bodies stay the same, so the null box, the shared placement and survival rule, and the full support check on any neighbor change all carry over. canBlockStay already has the target name, but I still need to check that it matches the shared hook in Blocks and is not a local helper. Other block classes need the same renames, and their super calls have to match. A test should confirm that placement and survival give the same answer, that the collision box is null, and that a neighbor change breaks an unsupported cactus.